The task-top dialogs assume the hourly price is a whole number. A price with a fraction, such as "2.5", either throws or cannot be totalled correctly. Totals should use the decimal price, so that 6 hours at 2.5 shows 15.0. The pin-top confirm step should then handle that non-integer total in its credit discount and final price. Users need to be able to buy tops at fractional prices.

In the task-top dialog, every total parses `data.price` with `toInt()` and multiplies it by the hours. This happens in both text watchers, in the pre-filled total for a scheduled top, and in the confirm handlers that build `i3`. A price like "2.5" throws there. I'll parse the price with `toBigDecimal()`, multiply it by the hours also as a BigDecimal, and show the result with `toPlainString()`. That gives "15.0" for 6 × 2.5, with no float noise and no exponent form. Doubles would risk values like 14.999…. The hours field is still parsed with `toInt()`, so text that isn't a plain integer still throws. The comments need rewording to say "decimal price".

The confirm path hands `i3` to `playExitAnimation`, which probably reaches the pin-top method whose `topPaymentDayPrice` is typed `Int`. I'll widen that to `Number` rather than BigDecimal, so existing Int callers still compile. Its comparisons against `inviteBalance.toDouble()` and the subtraction for `finalPrice` then go through `toDouble()`. The "-…元" label interpolates the value as-is. A test should open a scheduled 6-hour top at "2.5" and assert that `tv_top_sum_amount2` reads "15.0".